The IDE and lint flag every view lookup in the app as a redundant cast, for example in the booster fragment's `onViewCreated`. The build targets a version where `findViewById` is generic, so the explicit casts are noise. They hide real warnings and make view setup harder to read. I want these lookups cleaned up across the app's fragments, adapters, dialog and activity without changing behaviour.

In `onViewCreated`, the booster fragment looks up `rippleBackground`, `imBooster`, `tvStream` and the `RelativeLayout` `rl`, each wrapped in an explicit cast. The build probably compiles against an SDK where `findViewById` returns a type parameter bounded by `View`, so the compiler already infers the type from the field or local it is assigned to. The cast does nothing except trigger a redundancy warning. Dropping it keeps the same runtime check, because the generic call still casts at assignment. A wrong layout id would still fail with a `ClassCastException` in the same place.

I am doing this in every class with the pattern, not only this fragment, so the warnings clear as a set. That covers the song and equalizer adapters, the view pager adapter's tab icons, the dialog, `MainActivity`, and the song, equalizer and volume fragments. Calls chained directly onto a lookup, such as the ones that only call `setOnClickListener`, need no cast and stay as they are. There is no new logic to test. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and wires its views.